Today the cancel action for an order in today's order list is built even when that order is already done or withdrawn. A user can then try to cancel an order that can no longer be cancelled. For such orders, no cancel action should be offered.

Right now buildCancelMarketAction always returns the function from CancelActions.build. That function calls TradeLoader's cancelOrder with market and orderId for a single order, or cancels every active order of the list when invoked with true. This happens whatever the order's state is, so a finished or withdrawn order still gets a live cancel callback. The bean already has isActive(), so I'll check it at the top and return null for inactive orders. I'll also update the Javadoc so callers know null means no cancel is possible. I prefer this to filtering in each caller because it keeps the rule in one place.

Callers now receive a nullable function. Each call site probably needs a look to hide or disable the cancel control when it gets null, rather than invoking it, and Kotlin callers should treat the result as nullable. A test should check two things: an inactive order returns null, and an active order still returns a non-null action that reaches cancelOrder.